The journey query methods and the follow-up branches in run() are hard to read. The result of queryJourney and queryJourneyPage sits in a variable with a meaningless name, localObject1 or localObject, and every use of it is wrapped in a redundant (BinaryDataReader) cast. The single-query variable in run() is declared as Object and cast to TripRequest at each use. Reviewing the error-code logic, the 9360, 40, 30 and 895 checks, is harder than it needs to be. I want these spots to read clearly with no change in behaviour, so later fixes to the response handling are easier to check.

In queryJourney and queryJourneyPage the reader is declared as BinaryDataReader but named localObject1 or localObject. Each access is still written as ((BinaryDataReader)localObject1).getShortAt16() or getIntAt4(). The cast is a no-op, since the declared type already matches, and it makes the condition chains and the long MessageDialog strings very noisy. Inside run(), localObject2 is declared as Object and holds either localTripRequest or null. That forces a (TripRequest) cast at every getType, getRequestTime, getStart and getTarget call, and at every constructor that receives it. SplashScreen is also cast to Screen before being passed to Talnolor.pushScreen.

Nothing here is a functional bug. The need is readability, so I want the branches easy to audit against the comments already in place. One example is the note that 9360 is tested first, so TALNOLOR_SERVER_ERROR_8 wins whatever the int holds. Another is the note that 895 passes in queryJourney but not in queryJourneyPage.

I could pull the repeated MessageDialog construction into a helper, or restructure the conditions. Either would be a larger edit that mixes cleanup with logic, and it would be harder to show that nothing changed. I will keep every condition, string key and method call exactly as it is. I will only rename the variables, to reader and singleRequest, and drop the casts. For singleRequest I will change the declared type from Object to TripRequest, because localTripRequest is probably already a TripRequest, given that it is assigned straight in. I still need to check that declaration so the assignment compiles without a cast. The redundant else branch that sets the value to null again can stay for now. The explicit (Screen) cast on SplashScreen can go if SplashScreen is a Screen subtype, which the existing cast implies, though it should still be confirmed.

Evaluation order has to stay exactly the same. The getters are called repeatedly inside the message strings, and keeping those calls rather than caching them into locals avoids any question of whether the getters have side effects. The null-assignment-then-return pattern also stays, so callers still see null after an error dialog. In queryJourney, a reader whose short at 16 is 895 is still returned even when the int is 40, and the callers in run() still check for 895 and fall through. The catch block around the BinaryDataReader constructor is left alone. The variable is only definitely assigned after the try, so its scope has to stay as it is.

The only other change is the comment in run() that names localObject2. It has to say singleRequest, or it will point at a name that no longer exists. Both methods declare their own local, so reusing the name reader in each is fine.

A test should pin down the return values of queryJourney and queryJourneyPage for representative payloads. These are short 9360, int 40, int 30, short 895 with int 40, and some other int. The test should check that queryJourney returns the reader for 30 and for 895 and null otherwise. It should check that queryJourneyPage returns the reader only for int 30, provided the short is not 9360. It should also check which translation key is used in each case. For run(), a single-query call with extra 20 should still reach the schedule or list screens, and a multi-query run should skip them. Behaviour should be identical before and after.